The link adapter's icon loading uses Picasso calls with unclear one-letter names (e, a, k) and a drawable helper from a compat package. It should use Picasso's real API and AndroidX ContextCompat so each link's logo loads, scales and shows the HTTP placeholder properly.

Right now onBindViewHolder in LinkAdapter builds the logo URL from App.socketUrl and getLogo(). It then chains .e(), .a(), .config(RGB_565) and .k(...), and .k gets a drawable from DrawableUtils.getDrawable(activity, R.drawable.ic_http). Those short names say nothing about what they do. The call with the ic_http drawable is plainly the placeholder. The two calls before it are probably fit and centerCrop, since an icon ImageView needs exactly that sizing. I'll write the standard builder calls fit(), centerCrop() and placeholder(Drawable), and keep the RGB_565 config and the null check on picasso as they are.

For the placeholder drawable I'll use ContextCompat.getDrawable from androidx.core and drop the compat.DrawableUtils import. The sibling adapters are moving to ContextCompat too, so the code stays consistent. One point still needs checking: fit() defers until the view has been measured, so the icon view needs a real size and can't be wrap_content in both directions. A quick check should confirm the project compiles against stock Picasso and that a missing logo still shows ic_http.